When the application is deployed under a folder whose name has a space or a plus sign, such as "app dir+1", the jar-based config path is resolved wrong. The location comes back with URL escapes like %20 left in, so config files are not found. The path should match the real folder, keeping both the space and the plus.

Right now getRootPath returns the raw path of getResource(""), the URL of this class's package directory. That path is still URL-encoded, so a space comes back as %20 and the file lookup misses. ClassConfigPath already runs its path through URLDecoder with the shared charset, so I'll do the same here. URLDecoder follows form-encoding rules, though, and turns '+' into a space. A literal plus in a folder name would be corrupted that way. Before decoding I replace every '+' with %2B so it decodes back to a plus, and I apply the same fix to ClassConfigPath. UnsupportedEncodingException should not happen with a valid charset, so I rethrow it as IllegalStateException. Printing the stack trace and carrying on, as ClassConfigPath does, would hand back a broken path without any error.

The test should load JarConfigPath from a temporary folder named "app dir+1" through its own URLClassLoader. getResource("") then points inside that folder. It should assert that getLocation equals the plain File path of x.xml under the package directory, which checks both the space and the plus.